The direction helpers in ConnectionDirs switch on bare integers 1, 2 and 3 for IN, OUT and INOUT. These literals can silently drift from the codes defined on MkvConnectionDir. The helpers should take their codes from the enum's own definition so both stay in agreement.

Right now fromCode maps 1, 2 and 3 to IN, OUT and INOUT, and anything else to UNKNOWN. reverse switches on direction.intValue() and swaps 1 and 2, returning INOUT and UNKNOWN unchanged. The numbers are written out by hand, so if MkvConnectionDir ever renumbers its values, these switches quietly give wrong answers. I want the case labels to refer to the codes on MkvConnectionDir itself. A switch label must be a compile-time constant, and calling intValue() on the enum constants won't work there. So MkvConnectionDir needs public static final int constants, IN_code, OUT_code and INOUT_code, that its constructor values also use. That is the other file I have to change. I should also check whether anything else in the project matches on these raw numbers.

Behaviour should stay exactly the same. A test should pin down that fromCode(x.intValue()) returns x for IN, OUT and INOUT, and that unknown codes such as 0 map to UNKNOWN. reverse should swap IN and OUT and leave INOUT and UNKNOWN as they are. The comment in reverse still mentions codes 1 and 2, so I'll reword it to name the directions instead.